The per-question time limit constant in Setting is misspelled "QuestionTimeInMiles", which reads as a distance unit rather than milliseconds. It should be renamed so the name says milliseconds, and every quiz screen and test should keep working with the same 10-second timer.

Setting declares QuestionTimeInMiles as a long of 10000. Every quiz activity passes it to clock.start on its CountDownTimerView: Activity_MixedStuff, Activity_squarecube, ActivityAdditonSubtraction, Activity_mcq, ActivityMultiplicationDivision and ActivityBrainCruncher. Each starts the clock in onCreate and restarts it per question, and ActivityBrainCruncher also restarts it from a delayed runnable. The value is milliseconds, and "Miles" misleads anyone reading the timer code. The fix is a plain rename to QuestionTimeInMillis with the value left at 10000, so timing stays as it is.

A rename is cleaner than keeping a deprecated alias, because the constant is internal to the app and all its users can be updated together. Every reference has to change at once or the build breaks. That includes BrainCruncherTest, which advances ShadowSystemClock by the constant, and QuizzesTest, which idles the main looper for it. Those tests only need the new name, and they should still pass unchanged, confirming a question times out after the same duration.